The spelling and grammar check depends at compile time on LanguageTool's American English module, because that concrete class is referenced directly. The check should still default to US English. It should obtain the language through LanguageTool's general lookup, so the hard dependency on that one language module goes away.

SpellingSupport builds its default Language by instantiating AmericanEnglish directly. That import pins the build to the org.languagetool.language package of the English module. Languages.getLanguageForShortCode("en-US") gives the same default without naming any concrete language class, so the import can go. I prefer the code-based lookup over keeping the class behind some factory. It keeps the field's type as the general Language and lets the module be supplied at runtime. The other changed files are probably where the build or dependency setup is adjusted to match, and that needs checking.

The edge case is availability. If no English module is on the classpath at runtime, the lookup fails when the field initializes, instead of at compile time. Anything that later builds a JLanguageTool from this language would inherit that failure, so the packaging must still ship en-US. A test should construct SpellingSupport, or at least do the lookup, and assert that the resulting language's short code with variant is "en-US". It should also check that a check run still returns RuleMatch results for a known misspelling.